The tile download loop in BasicNativeTileDownloader uses two confusingly similar local names, data and data2, for the read buffer and for the stream/length pair. This makes the code hard to follow and review. The variables should get descriptive names, with no change in download behaviour, as part of a wider readability cleanup.

Right now the download method declares a byte array called data that serves as the 1024-byte read buffer. It also holds the result of getDownloadStream() in a Pair called data2. The numeric suffix says nothing about what data2 contains, and calling the buffer data suggests it holds the whole payload. I want to rename the array to buffer and the pair to download. Then the reads from download.getFirst() and download.getSecond() say plainly that they are the stream and the content length. This is a pure rename: the read loop, the abort check, the bytesRemaining arithmetic (including the possible negative value when the length is -1) and the writes to the temp file all stay as they are.

I'm not extracting helpers or restructuring the try block, because the goal is only clarity. The same cleanup probably touches other files, such as the API client interface, where the argument order of request is being changed to put the verb before the path. Those callers need a separate check. There is no behaviour here for a new test to pin down. Existing download tests, if there are any, should still pass unchanged.